The feed tab callback's selection handler uses an unclear tab type, `b_2`, and reads the raw field `tab.d` for the position. The material `TabLayout.Tab` API should be used instead, matching the other tab helpers, so the code is readable and doesn't depend on internal field names.

Right now `FeedTabCallback.onTabSelected` takes a `b_2` and gets the selected index from `tab.d`. It then maps that index to a `FeedStream` and passes it to the presenter through `setFeedStream`. The name `b_2` and the field `d` say nothing about what they hold. They also tie this class to internal layout, so any change in the tabs library would quietly break it. The fix is to use `TabLayout.Tab` in the signature and call `getPosition()`.

This has to stay in step with `TabDecorator` and `ReportInfoTabLayoutHelper`. Those are moving to `TabLayout.Tab` as well, with `TabDecorator` using `getTabAt`, `getCustomView`, `select()` and `setIcon` and `ReportInfoTabLayoutHelper` using `getPosition()`, and the override signature only compiles if all of them agree on the tab type. The `b_2` import then becomes unused and can go. The flow itself is unchanged: `updateTabStates()` runs first, then the position is mapped to a stream. A test should select each tab and check that the presenter receives the `FeedStream` that `fromPosition` gives for that index.